In MaskActor, the constructor stores its `src` argument in the field named `des` and its `des` argument in the field named `src`. The draw code then works around the mix-up. It renders as intended, but anyone reading or extending the class is misled about which texture is which. I want each field to hold the texture its name says, with the on-screen result unchanged.

Right now the constructor assigns `this.src=des` and `this.des=src`, and a comment admits the swap. In `draw`, the field `src` is bound on texture unit 1 and the field `des` on unit 0, which is left active last. `batch.draw(des, 20, 0)` is then called. Tracing it back, unit 0 and the batch draw get the constructor's `src`, and unit 1 (`u_texture1`) gets the constructor's `des`. So the output is correct, but only because two inversions cancel out. Any new use of either field would silently pick up the wrong texture.

I'll assign the fields straight from their matching arguments. I'll also swap the field references in `draw`: `des` goes on unit 1, `src` goes on unit 0, and the batch draws `src`. The unit order stays as it is, so unit 0 is still active when the batch binds its own texture. The uniform setup for `u_texture` and `u_texture1`, the `rect0` values, the fixed 20,0 position and the `progress` handling all stay untouched. The comments need rewording to match the new names, and the constructor note about swapped arguments goes away.

Leaving the fields swapped and improving the comments would not fix the trap, so renaming through is the cleaner fix. A test should check two things for given `src` and `des` textures. First, `src` must end up bound on unit 0 and passed to `batch.draw`, and `des` on unit 1. Second, the rendered frame must match what the class produced before.